When the polling service gets personal messages, notices of type 11 and 12 (delivery list updates) are quietly dropped before the rest are saved, so the user never learns that their delivery list changed. A delivery update should raise a notification that takes the user to the delivery screen. The other messages should be saved as they are now.

Right now the loop over personalMessageInfoBeans removes each notice of type 11 or 12 by index and steps i back. That way the element that shifts into the slot still gets checked. The removed bean is thrown away, and only what remains goes to messageOP.doPersonalDBSave. Nothing is left to tell the user about the delivery update. I'll keep the filtering as it is, since these notices still shouldn't land in the personal message table. I'll hold on to the bean that remove(i) returns, and after the loop, if one was caught, call doNotification with its title and text content. Building a separate filtered list isn't needed, because the loop already does that work.

If one poll holds several delivery notices, only the last one removed is announced. That gives a single notification per poll instead of a burst of them. I think that fits, since they all lead to the same screen. doNotification probably has to change so its intent opens the delivery screen, and I still need to check how it chooses its target. A test should check four things: one notification for a mixed batch, none when no type 11/12 arrives, the last notice's title and content being used, and the non-delivery messages still being saved.